The large-screen bookshelf binding still casts its observed view-model flags, the large-margin and large-screen booleans, to the project's custom StateLiveData wrapper. The view models and the other bindings now expose these flags as plain androidx MutableLiveData. The layout's change handlers should accept that type, so the large bookshelf layout keeps reacting to those flags and matches the rest of the bindings being moved off StateLiveData.

Right now onFieldChange in LayoutLargeBookShelfBindingImpl sends local field ids 4 and 5 to onChangeViewModelLargeMangin and onChangeViewModelLargeScreen. It casts the observed object to unnamed.StateLiveData<java.lang.Boolean> first. Each handler sets a dirty bit (0x10L and 0x20L) when fieldId is 0. The binding classes around it, such as the collection item, folder item and publish-comment bindings, are moving these Boolean flags to androidx.lifecycle.MutableLiveData. I probably need the view model behind this layout to expose largeMangin and largeScreen the same way. If it does, keeping the StateLiveData cast would throw ClassCastException at runtime when a MutableLiveData instance arrives. So the cast and both handler signatures change to MutableLiveData<java.lang.Boolean>, and the dirty-flag logic stays as it is. This file already writes types fully qualified, so I keep using the full androidx.lifecycle name here and don't add an import.

I still need to check where the viewModel getters and the field registrations are declared for this binding. Those declared types must agree with the new cast, and any other StateLiveData uses in this class must be updated too. A sensible test binds a view model whose largeScreen and largeMangin are MutableLiveData, with a lifecycle owner set. It then posts a value and asserts the binding picks up the change without a cast failure.